The tab selector's per-option border is built through the foundation library's border element, reaching into the raw brush and passing a trailing null. It should use the app's own border element, which takes the app brush wrapper and shape directly.

Right now each tab box in TabSelectorContent gets its border from androidx.compose.foundation.BorderModifierNodeElement. I construct it with a width of 1, the raw brush pulled out of app.graphics.S_2 via its brush field, the box shape, and a trailing null. The border color is AppColors.accent when the value matches selection.g() and AppColors.border otherwise. This ties the Java body to the foundation element's internal constructor shape and forces it to unwrap the brush and pass a placeholder argument.

I'm switching the import to app.graphics.BorderModifierNodeElement. That element takes the width, the S_2 wrapper itself and the shape, so the unwrapping and the null both go away. The app element probably still needs a look to confirm it does the same unwrap internally and renders the same stroke. The result is still applied through boxBackground.i, so nothing else in the chain moves. A test should check that the selected tab draws an accent-colored one-unit border in the box shape and that unselected tabs use the border color.